The app component still builds a places cache and search repository that nothing in the start-up or wallet flow needs. It ties the component to the places database's concrete implementation and many collaborators. The wallet screen should build and be testable without it.

Today the "part 01" section of DaggerAppComponent declares businessRepositoryProvider. It is a singleton that takes placesDbProvider and businessApiProvider and assembles BusinessRepository from five collaborators. These are BusinessRelationDao, a ConfigHolder over the addresses DAO, a FilterRepository, a NoteRecord and an AvailabilityRepository. Along the way it does a hard cast of the database to PlacesDb_Impl. That cast fails at run time for any database instance that is not that generated class, and the whole block makes the component depend on those places classes compiling. The wallet work only needs the component to create WalletViewModel through createViewModel, so this provider is probably dead weight.

I am deleting the provider rather than softening the cast, because the cast and the collaborators are the problem. First I need to confirm that nothing else reads businessRepositoryProvider, since any caller would stop compiling. The preferences refresh comment just below stays as it is. A Robolectric test should pin the outcome. It signs in, seeds a stamp-card award and a paid order, and builds WalletViewModel from the component. Then it checks that "Coffee card", "3 to use" and "Cashback: 1.00" appear, and that tapping Claim starts GetRewardActivity with the "perk-stamp" perk id.